In the recipe media list, a video thumbnail can show the wrong frame. When a holder is rebound to another video before an earlier frame load finishes, the late result overwrites the newer one. The frame should only appear on a view that still shows that video.

Right now BitmapTarget.onResourceReady gives up only when the adapter has lost its context or when it shows photos. That covers a destroyed screen and an adapter switched to photos. It does not cover a recycled RecyclerView holder whose ImageView is now bound to a different video. Glide delivers the old bitmap, and the code hides the progress bar and shows the stale thumbnail. The adapter's photo path and download-url listener have the same gap, so I'm closing it the same way there.

The view itself has to record what it shows now. Tagging the ImageView with the media url at bind time does that. loadVideo sets the tag before its empty-url early return, so a holder rebound to an empty url also drops late results. In the target I compare mediaUrl with imageView.getTag(). Calling equals on mediaUrl assumes it is non-null. It probably is, since empty urls return before any load starts. A test should bind holder A to video one, rebind it to video two, finish the first load, and check that the thumbnail and progress bar are untouched.